Tapping "Purchase history" in settings, or opening lemon usage history from the payment, checkout or no-data-charge flows, should land on the right history web page. It needs to do so reliably, so users can review what they have spent.

Today `ActionProcessor` builds these links with `webNavigator.getUrl(LegalPage.PAYMENT_PURCHASE_HISTORY)` for `PurchaseHistoryDestination` and `getUrl(LegalPage.PAYMENT_LEMON_HISTORY)` for `NavigateToLemonLog`. `CheckoutProcessor` and `PaymentEffectHandler` use the same pattern for lemon history. My guess is that the plain `getUrl` path does not produce the history URLs the way these pages expect. I will route all four call sites through `getUrlWithParams` with all three extra arguments null, so they share one URL builder. I still need to check what those three parameters mean and confirm that null yields no stray query parts. I am not changing `getUrl` itself, because it probably also serves other legal pages such as terms, and changing it could shift those links.

The `openWebUrl` call and the empty result flow stay as they are. The settings test should click "Purchase history" and assert that the loaded URL ends with "/payment/purchase-history". It should then go back and confirm that Support still opens. A similar check on the lemon history entry would be worthwhile.